The normalization-factor code in EdgeR picks its method by comparing against the string literals "TMM", "RLE" and "upperquartile". It already checks for the none case with a named constant just above. Comparing against the shared method-name constants keeps the spellings in one place, so a typo or rename cannot quietly send input to the wrong branch.

The method that computes normalization factors first falls back to _NONE_ when the matrix has no rows or has a single column. It then chooses between TMM, RLE, upperquartile and the all-ones default by calling method.equals on bare literals. A typo in a literal, or one that drifts from the constant callers pass in, would match nothing. For the negated upperquartile test, TMM and RLE input that goes unmatched lands in the all-ones default without any error. I'll switch the three comparisons to _TMM_, _RLE_ and _UPPERQUARTILE_, the same style _NONE_ already uses here and the same move being made for "none" in TopTags.

Before relying on them, I need to confirm those three constants exist where EdgeR can reach them, probably beside _NONE_, and that they hold exactly "TMM", "RLE" and "upperquartile". If they do, behaviour is unchanged. A test should call the factor calculation with each method name and check that each one reaches its own branch: TMM's weighted factors, RLE's factors divided by libSize, the upperquartile path, and all ones for any other name.